The composable lambdas in LedPreviewLambda are hard to read. Each branch of invoke casts its Composer argument to a local with a misleading name, such as text, rectangle or box, so a reader might think it holds text or a shape. The branches also route Modifier.Companion through throwaway locals, and a method-level variable is shared by two branches for no reason. I want this file to read plainly while behaving exactly as it does now: the same skip checks, the same modifiers passed to content, and the same changed flag of 6.

Today invoke switches on kind. Every branch casts obj to Composer and checks whether the low two bits of obj2 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls content.invoke with a modifier, the composer and 6. Case 0 passes fillMaxWidth(Modifier.Companion, 1.0f). Case 1 and the default case pass Modifier.Companion itself. The trouble is naming and plumbing. The composer locals are called text, rectangle and box, which say nothing true about a Composer. Modifier.Companion is first copied into this$Box and then into thenBox, a variable declared at method scope only to be assigned and read once within the same branch.

I'll rename each cast local to composer. Each case block has its own braces, so the same name can be reused in every branch without clashing. I'll drop this$Box and thenBox and pass Modifier.Companion inline, and in case 0 feed it straight into fillMaxWidth while keeping innerBoxModifier, which is a clear name. I could fold the three near-identical branches into one helper, since they differ only in the modifier. But that would change the structure beyond a readability pass, and the per-kind split may still matter to whoever builds these lambdas. So I keep the switch as it is.

Nothing observable should move. The mask & 3, the comparison with 2, the getSkipping call, the value 6 and the return of Unit.INSTANCE all stay exactly as they are. The related renames in LedScreenContent, LedTextFieldLambda and LiveDataPoster are the same kind of cleanup. A test should confirm that each kind still passes the expected modifier to content and still skips only when the two bits read 2 and skipping is allowed.